Catalogue requests (products, variants, build info, countries, currencies, shipping estimates) send a language value from a secondary helper instead of the app's main language getter. Server content can then come back in a language that differs from the rest of the app. Every request should send the main language value.

Right now the step-list screen passes `getLanguage2()` to `RestClient.getProductVariants` and `RestClient.getProductBuildInfo`. The other activities do the same in their calls, including the side menu's product, currency and variant loading, the country and currency pickers, product details and the thick-print grid. I haven't confirmed how `getLanguage2()` differs from `getLanguage()`. Probably it returns the code in a different form or from a different source than the one the rest of the app relies on, so the requests ask the server for the wrong locale.

I'm switching each REST call to `getLanguage()` at the call site. I'm not changing what `getLanguage2()` returns, because other non-REST callers may depend on its current output and I'd need to check them first. The side menu and the feed test, which both call `RestClient.getAllProducts`, have to change together, or screens will request mismatched languages and the product cache could mix locales. A test should pin that the language argument passed to the product, variant and build-info requests equals `getLanguage()`.